Setter parameter names across the entity model classes are inconsistent: some setters call it `_id`, even when it is not an ID, and others use `v`, `inp`, `obj`, `in` or `attribute`. This makes the code misleading and harder to read. Every setter's parameter should have one uniform, neutral name.

In this class, `setClientGroupName` and `set_type_` both take a parameter called `_id`. That name suggests an identifier, but one setter holds a group name and the other an `EntityType`. Each setter saves the old value, assigns the new one and calls `firePropertyChange` with the field constant. The sibling entity classes have the same problem with `v`, `inp`, `obj`, `in` and `attribute`. I'll rename the parameter to `value` everywhere, because that is generic and true for every field. Per-field names like `clientGroupName` would shadow the field and need `this.` qualification, and not every body here uses that.

This is purely a rename. The assignments, the old-value capture and the `firePropertyChange` arguments all stay the same. Since Java callers bind by position, no call sites change. Javadoc `@param` tags that cite the old name, as in ProfileEntity, must be updated too. No behavioural test is needed, only a compile and the existing property-change tests.